The Contact write action and the other persistence write and query blocks are typed against our own `SqliteConnection`. Room and the androidx.sqlite driver hand out `androidx.sqlite.SQLiteConnection`, so these blocks cannot be passed to those APIs. They should take the androidx connection type, and every write path should behave as it does now.

`ConnectionAction` implements `Function1<SqliteConnection, Any?>` and dispatches on `caseIndex`. Case 0 returns whatever `dao.insertionAdapter.s(connection, value)` gives back. Unlike most sibling blocks, this file has no import for `SqliteConnection`, so the name probably resolves within `app.persistence` or does not resolve at all; I still need to check which. Either way the type does not match what the androidx driver passes. A local adapter or wrapper that converts one connection type into the other would keep the old type alive and add a layer to every call. Switching the type parameter and the `invoke` parameter to `androidx.sqlite.SQLiteConnection` is simpler.

The same switch has to happen in `ChannelWriter`, `BatchWriteBlock`, `FeedInsertTask`, `DaoTransactionBlock`, `FileDetailsQuery` and the other blocks, so they all share one type. The adapters these blocks call, such as `insertionAdapter.s` here, must also accept the androidx connection; I still need to check each of them. A test should run every `caseIndex` branch of `ConnectionAction` against a real androidx connection and confirm each returns what it returns today.